The Haishun web screen has no test for what happens when a user logs in through the page itself. Once that login finishes and the user cookie is set, the app should reload the start page exactly once. It should not miss the reload, and it should not repeat it on every later page finish. Please add test coverage so a regression in this flow gets caught instead of showing up as a stale or looping screen.

The existing test in HaishunMineFragmentTest opens HaishunWebActivity and checks that the WebView's last loaded URL is the aboutme page. It stops there. The activity's WebViewClient reacts to page finishes, and as I understand it, once the user cookie is present it posts an Offset event on the EventBus to make the start page load again. No test covers that reaction today. The production side should already handle this, so I only plan to change the test, but I still need to confirm that the cookie is really set earlier in this test. If it isn't, the assertion would pass or fail for the wrong reason.

I will stay at the level of the observable signal and not inspect the activity's internals. I'll register a small static subscriber class on the default EventBus that counts Offset events, and unregister it in a finally block so it can't leak into other tests. From Robolectric's shadow I'll pull the WebViewClient and drive onPageFinished three times: login, home, then aboutme. The edge case that matters is repetition. Because several pages finish after login, the count must be exactly one. That proves the reload fires and also does not fire again for the later pages. The subscriber class has to be public with a public @Subscribe method so EventBus can find it.